The profile-editing dialog activity is hard to read and maintain. Its birthday picker, image compression and request-parameter setup go through classes and methods with unclear single-letter names. The sibling activities that do the same jobs use descriptive names, and the shared request-parameter helper is reached under several different method names. I want this activity to use the same readable picker, compressor and parameter calls as its siblings. Behaviour must not change: the birthday picker keeps its confirm and cancel labels, and avatar uploads keep their compress-then-upload flow and signed parameters.

Right now this activity builds its birthday picker from a class `b_2` and a listener interface `g`. The callback is `a(Date, View)`, and the labels are set through `c(...)` and `b(...)`, with the dialog shown by `a().C()`. Avatar compression calls `new c.a.a.a_2(this).a(file)` in two places, once for the camera temp file and once for the gallery path. Three request builders start from `CommonParams.getCommonParams()`. None of these names tells a reader what happens. The sibling `JavaModifyUserDialogActivity` already does the same things with a picker builder and a compressor that have descriptive names.

That sibling is moving to `app.picker.view.builder.TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, and to `media.compress.core.ImageCompressor`. The two activities should share one set of imports, so I'll use those here. On the builder, `c` and `b` take the confirm and cancel strings `1507` and `1508`. They map to `setSubmitText` and `setCancelText`, and `a().C()` maps to `build().show()`. The compressor call becomes `compressToFile(tempFile)`. It should behave the same way: either a file or null, and an `IOException` the caller catches.

The params helper needs a deliberate choice. Across the files it is `getCommonParams()` in some places and `params()` in `JavaRewardActivity`. Everything is converging on `CommonParams.getParams()`, so I'll switch all three call sites here: `uploadImage`, the `htmlId` request and the profile submit. I still need to check `CommonParams` itself and grep for any caller that keeps an old name, because one missed site breaks the build. Renaming only this file's calls without that sweep is not enough.

Everything else in the flow stays as it is. If compression returns null, the upload is skipped silently, and an `IOException` is only logged; the existing comments record both and I won't change them. Signing order matters. In `uploadImage` the signature is taken before `checkParamToken` is added, and in the other requests every field is put in before `ParamSignUtil.sign`. Changing only the factory call leaves that order alone. In the picker callback, `birthday` is still formatted by `StringUtils.dateToStringYMD` and passed on as a double-quoted string, so the page's `selectBirthdayCallBack` receives the same value.

A test should check that the picker opens with the `1507`/`1508` labels and that choosing a date sets `birthday` in YMD format and fires the page callback. For compression, it should confirm that a null result makes no upload request and that a real file reaches `uploadImage`. For the requests, it should confirm that the signed map still holds the same keys (`userId`, `imageUrl`, `nickname`, `htmlId`) and that the signature is computed over the same parameter set as before.